The edit-area-name screen still relies on the old view-model result type and its Error case. The shared result type is now OperationResult, whose failure case is Failure, so the screen must follow it to keep compiling and keep showing the error banner when a save fails.

The screen imports ViewModelResult from the view-model utilities and branches on it when a save result arrives. A success branch clears isSaving and sets showBanner, and the ViewModelResult.Error branch clears isSaving and sets showErrorBanner. Elsewhere, view models already use OperationResult with Success, Progress and Failure. That means the Error case no longer matches what the view model emits, so a failed save would not reach the error banner, or the file would not compile.

I'd rather import OperationResult under the alias ViewModelResult than rename every reference. The OTA updates screen uses the same alias, so the edit is small and consistent. The only case that actually changes is Error, which becomes Failure. The Success branch name stays as it is. If the when is exhaustive, I still need to check that the remaining branches cover Progress. A test should confirm that a Failure result clears isSaving and shows the negative banner without showing the positive one.